The attendance screen misbehaves in several ways. On phones set to a language with non-Latin digits, such as Arabic, scrolling to another month loads no attendance. If the user leaves while a month is loading, a late answer can crash the app or leave the screen ignoring touches. When the server reports success but returns no days, the no-data message stays hidden. The pie chart truncates percentages, so tiny shares disappear, and a month with zero days does not draw cleanly. Attendance should load in every language, leaving must be safe, and the chart should be accurate.

Today `onMonthScroll` builds the month's request date with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under a locale such as ar-EG, that formatter writes Arabic-Indic digits, so `getAttendanceMonthWise` is sent a date string the server probably cannot parse, and the month comes back empty. The header text should still follow the user's locale, but the wire value should not. I pin the request formatter to `Locale.US` and leave the "MMM - yyyy" header formatter alone. `TestActivity` has the same request formatter, so it gets the same fix.

`getMonthlyAttendance` sets `FLAG_NOT_TOUCHABLE` on the whole activity window and relies on `onResponse` and `onFailure` to clear it. If the fragment is removed while the call is in flight, the callback later runs against a fragment with no activity. `getActivity()` is then null, and `getString` throws. Both callbacks therefore need to return early when `isAdded()` is false.

That early return skips the code that clears the flag. The activity would then stay untouchable, which is worse than before. So the fragment clears the flag itself in `onDestroyView`, where the activity is still reachable. I prefer this to cancelling the Retrofit call, because the call object is not kept anywhere today. Clearing the flag when the view goes away covers every path, including a month that never answers. Clearing a flag that is not set is harmless.

In `onResponse`, when the success flag comes with no entries, the code sets the server-error text and the warning icon on the no-data panel. It never makes `lvNoDataFound` visible, so the message can stay hidden. I make the panel visible there, next to the text. `AttendanceActivity` has the same branch and gets the same line.

`generatePieChart` computes `absentDays * 100 / totalDays` in integer arithmetic and only then widens the result to float. For example, 7 of 30 becomes 23 instead of 23.33. A category under 1%, such as 1 of 200, truncates to 0 and is left out entirely. Using `100f` makes each share a real float, so only categories with no days drop out. With `setUsePercentValues` and the `PercentFormatter`, the chart still shows each slice as a share of the slice sum. The old comment about rescaling truncated numbers no longer applies, so I rewrite it and the method's doc comment.

The zero-total branch adds four zero entries but no labels. This old MPAndroidChart `PieData(values, dataSet)` expects one x label per entry, so I add four empty strings with `Collections.nCopies`. The same mismatch exists in `AttendanceActivity` and gets the same fix.

Tests should cover three things. First, `generatePieChart(0, 0, 0, 0, 0)` should leave four x-values on the chart. Second, with the default locale switched to ar-EG, the test hosts an `AttendanceFragment` in a plain `FragmentActivity` and clicks the previous-month arrow. The previous month should then hold events, which shows the request used ASCII digits. Third, the test clicks the next-month arrow and removes the fragment before the answer arrives. After the pending work settles, nothing should crash, and the host window should no longer carry `FLAG_NOT_TOUCHABLE`. The test must restore the default locale afterwards.